The app configures its global loading, empty and error screens through an in-house helper, while the pages already use the third-party StateLayout library directly. That leaves two setups to keep in sync. App startup should configure the library's own global state settings instead. The behaviour must stay as it is: the same loading, empty and error layouts, the same retry button, a custom empty message whenever a non-empty string is passed, and the 404 screen for a server response with status 404.

Today initStateViews calls the in-house StateLayoutConfig helper. It sets the three layouts and the retry id, then registers onEmpty and onError callbacks. onEmpty replaces the tv_empty text only when the data is a non-empty String. onError does nothing when the data is null. For a ServerResponseException whose response code is 404 it shows the not-found text and image, and any other data gets the generic server-error view. Pages in other parts of the project already call the library's PageRefreshLayout API directly, though under names such as D1, S and t rather than showLoading, setEnableLoadMore and setRetryIds. So this helper is the remaining indirection to remove.

I'm pointing initStateViews at com.drake.statelayout.StateConfig. On that object the loading, empty and error layouts are Kotlin properties, so I assign them instead of calling setters. setRetryIds, onEmpty and onError keep their names. Both callbacks keep the same bodies, so the branching on data stays exactly as before. I don't wrap StateConfig in a new helper, because adding one would bring back the same indirection I'm removing.

The library update probably also moves the HTTP response type to OkHttp 4 style. Under that style, code is a property, so data.response.code() becomes data.response.code. I still need to check that ServerResponseException.response really is that type now. A test should confirm three things: a ServerResponseException with status 404 shows "404" and the not-found text, any other status shows the generic server-error view, and an empty string leaves the layout's own empty text in place.